The App class still calls several things by names that are unclear and probably no longer match the APIs they belong to. These are the background call that sets up jlatexmath, the component builder's module setters, and the PreferencesHelper methods that read and clear the Talretix user. The class should call these by their real, readable names, so that it builds against the current APIs and is easy to follow.

Today onCreate calls initScreenMetrics and then hands a Callable to e.a from the import c.e. The Callable runs org.scilab.forge.jlatexmath.core.b_2.a with the application context. The comment says jlatexmath is invoked as a Callable. The intent is clearly to run that setup off the main thread, and Bolts' Task.callInBackground does exactly that, so I use it. The returned Task is still ignored, as the current call's result is. getAppComponent builds the component with appModule(...) and networkModule(...). I switch these to setAppModule and setHttpModule. The NetworkModule instance still goes into the HTTP slot, and the module factories it feeds are the NetworkModule providers for OkHttp, Retrofit and the APIs. The user helpers call removeUser4 and getUser4, and those become removeTalretixUser and getTalretixUser.

I keep the User4 type and the cachedUser4 field as they are, and I keep the order of steps. The screen metrics still come before the background setup. The user helpers still read the appComponent field directly, so getAppComponent still has to run before them. The component builder and PreferencesHelper need a look to confirm that the new setter and method names exist with matching parameter and return types. A test should check that the project builds. It should also check that getCachedUser4 returns the stored Talretix user and that clearing users removes it.